In PersonInfoViewModel, the nickname-edit click handler and the avatar-upload success callback hold values in temporary `var`s that are used once and never reassigned. Tidy them into direct chained calls so the code reads plainly, without changing behaviour.

In the nickname row's click command, I build an AlertDialogEdit through its builder chain, assign it to a `var dialog`, and call `dialog.show()` on the next line. In the upload's onSuccess callback, I copy `cuser.get()` into `var cuser1`, set its `logo` from `realurl(headimg.get())`, then call `Dbprovide.saveuser(cuser.get())`. Neither variable is ever reassigned, so both are `var`s that should not exist. I will end the builder chain with `.show()` and set `logo` directly on `cuser.get()?`.

This has to stay purely cosmetic. The `activity!!` still throws when no activity is attached, as its comment says, and I keep that as it is. `cuser.get()` probably returns the same object each time, so the logo still lands on the user that gets saved. I still need to check that, and that `show()` is valid on the builder's return type. There is no new logic, so no new test is needed beyond making sure the code compiles.